When saving a camera shot fails partway through, the failed shot still counts: its path stays in the list of temporary files and remains the current result path. The cell it was meant for then looks filled. A failed save should leave no trace, so that cell stays empty and the next shot can fill it.

Right now the runnable creates an image file, stores its absolute path in activity.resultPath and appends it to activity.tempFiles before attempting the crop and save. If anything in that block throws, the catch only prints the stack trace. It then posts the progress-hide runnable and applyRunnable with resultPath still set and the entry still in tempFiles. A failed shot is therefore counted like a good one, and applyRunnable probably treats the cell as taken.

I'll keep recording the path up front, because the skipped-crop case (currentRate of -1 or a null area) should still count. In the catch I'll remove resultPath from tempFiles and set resultPath to null. That undoes exactly what this shot added without touching earlier entries. If createImageFile itself throws, resultPath was never reassigned, so it may still hold the previous shot's path. Clearing it there would also pull the previous shot's entry out of tempFiles, so that case still needs a look. I still need to check that applyRunnable and the other code reading resultPath handle null. A test should force a save failure and confirm that tempFiles is unchanged in size and resultPath is null.